The per-field extraction in CsvFile casts each CSV cell to String even though the row elements are probably already typed as String. The redundant casts clutter the loop and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Inside the loop over the cells of each row, the code compares the column index against goodNoIdx, goodNameIdx, priceIdx, mainImgIdx and decImgIdx. It assigns the matching cell to goodsNo, goodsName, price, mainImg or decImg, and each assignment carries an explicit (String) cast. Those casts only make sense if csvList holds Object arrays. Dropping them compiles only if csvList's element type is String[], which I infer but still need to confirm at its declaration. If it turns out to be Object[], the casts must stay, or the list's type has to change where it is built.

Dropping the casts changes nothing at runtime. The if/else-if order stays as it is, so the existing note still holds: when two indexes are equal, the later field stays "". Nothing else needs editing. A test should check that a sample CSV still fills the goods map with the same values, including the equal-index case.